The callbacks in H5GameActivity use meaningless parameter names such as `i` and `s` for the load progress, the finished page URL and the result codes from the channel init, login, game-URL and exit calls. When the branching on those codes is read, it is unclear what `i == 0` or `switch (i)` is checking. This is part of a wider naming cleanup across the SDK. Every parameter should say what it holds, so the success and exit logic can be read and reviewed without looking up each interface. Behaviour must not change at all.

Today each anonymous callback in the activity takes whatever name the interface stub gave it. `onProgressChanged(WebView, int i)` logs `i` as the load progress. `onPageFinished(WebView, String s)` passes `s` to super and never uses it otherwise. The three `IDispatcherCb.onFinished(int i, JSONObject)` overrides, for init, login and exit, all branch on `i`. Init and login treat 0 as success, and exit switches on it, where the comment says 25 means the channel showed its own exit UI. The `onFail(int i, String msg)` in the game-URL request ignores `i` and forwards `msg` to `handlerGameUrlFail`. The comments already explain the meaning of the values, so the names are the only thing left hiding it.

I rename them by role: `progress` for the WebView progress, `url` for the finished page, and `code` for every dispatcher and failure result. I use the same name `code` in all the callbacks on purpose, so init, login, exit and the fail path read alike. I also thought about pulling 0 and 25 into named constants, since the comments practically invite it. That would change more than naming and would probably belong in `ChannelInterface` or a shared place. Because I haven't checked where those values are defined, I'm leaving the literals as they are and keeping this a pure rename.

These are parameters of anonymous overrides, so renaming them cannot affect any caller or override matching in Java. Only the uses inside each method body need updating. I have to catch every use, including the log strings that concatenate the value and the `switch` on the exit code, or the build breaks. Other files are getting the same treatment in parallel. Those include the `jsonObject2` local in the channel API, the `ERROR_DATA_ANALAYSIS` and `commonSusResponse` spellings in the account helper, `getExtraData1` in DeviceInfo, and the exit-login flag variable in InvokeUi. The renamed public constant and method names need every call site updated, which the compiler will enforce.

There is no behaviour to test beyond a clean build. A quick manual pass should confirm that init success still requests the game URL, init failure still shows the dialog, a login failure still only logs, and the progress log output is unchanged.